Several local names across the app are misspelled or misleading, which makes the code harder to read. In the push-message handler, the package name is held in a variable spelled "pakageName". Elsewhere, a field called mediaPlayerLength actually holds a paused playback position. These names should be corrected so they say what the values are. App behaviour must stay exactly the same.

In the FCM listener, the "packageName" string from the push JSON lands in a local called pakageName. That local feeds three things: the duplicate check against the comma-joined RECEIVED_PUSH_APP_DATA preference, the appended value written back to storage, and the PhoneManager.isPackageInstalled call. The misspelling is purely cosmetic. Because it is a local, I can rename every use inside this method without touching any stored key or JSON field name, and "packageName" as a JSON key stays as it is. The `packageName != null` test is redundant, because the value starts as "" and the length check runs first. Removing it would go beyond a rename, so I keep the logic byte-for-byte and change only the identifier.

This is part of a wider naming sweep. In MainActivity, mediaPlayerLength becomes mediaPlayerPosition, and MyMediaPlayer.resume's parameter becomes pausePosition. Since ShakeTest reads the MainActivity field reflectively by name, its string must change with it, or the test breaks at runtime rather than at compile time. I'll search the project for any other string-based references to renamed fields. No new test is needed here. The existing tests should simply pass once ShakeTest's field-name string is updated, which shows behaviour is preserved.